The auth code form still looks up its caption, its Cancel and Done command labels, the code field label, the save checkbox text and the invalid-code alert through the old localization helper. The rest of the app is moving its string lookups to the renamed locale bundle. Once that happens, this form would no longer compile, or would be the one screen left on the old lookup. It should fetch the same keys through the new bundle so that it shows the same localized text as every other screen.

AuthCodeForm builds its title from the "AD_NAME" key and creates its cancel and done commands from "C_CANCEL" and "C_DONE". It labels codeField from "AT_CODE", adds the "C_SAVE" entry to saveChoice in buildForm, and shows the "AL_INV_AUTHCOD" alert when an entered code is shorter than 4 characters. Every one of these calls goes through Localization.getString with Localization.localeClassName. Other screens such as DeviceEditForm, TemplateForm and the new AuthCodeForm2 now call LocaleBundle.getString with LocaleBundle.localeClassName. This form is one of the places that still needs moving over.

The fix is a mechanical rename at each call site. Every key and argument stays the same, and so does the surrounding behaviour: the 16-character ANY text field, the save box ticked by default, and the length check with its early return. I could keep Localization around as a thin wrapper that forwards to the new class, which would avoid touching this file. But that would leave two names for the same lookup, and the other forms are being switched directly, so I'm doing the same here. The constructor parameter types, MainMenuForm and RelaySession, are left alone in this file. I should still check whether MainMenuForm is also being renamed, since other screens now refer to MenuScreen and ListScreen.

Beyond this file, I should search for any remaining Localization references so none survive the rename. I also need to confirm that LocaleBundle defines all six keys this form uses. A test should open the form and confirm the caption, command labels and checkbox text match the locale strings. It should also confirm that entering a three-character code shows the AL_INV_AUTHCOD alert and leaves the form open.